The word-detail tests only cover look-ups answered from the local cache. Nothing checks what happens when the app is online and asks the server for a definition. We need coverage for three cases. The first is a definition the server sends for a word picked from the home search. The second is a later word replacing the first. The third is a word the server does not know, which should show the "no word" toast and leave a blank page. We also need a check that an install that has not bought meets the deadline page once its free new words for the day are used up.

Today the test class opens search from home with `openSearchFromHome`, types with `typeAndPick` and waits on the WebView with `waitForPage`. Its answers come from `cacheAnswer`, so the Lua-built page is only exercised offline. Other screens' tests are moving from "no server" behaviour to `LookupFixture.useServer()`. The word page should be checked against the same server fixture, because the online path is what most users hit.

The first new test calls `useServer()` and looks up "app", then "ban". It waits for the definition page each time and checks for text the server answers with: "crisp white flesh" for the first, "He works at a bank." for the second. The second wait keys on ">bank<" so it cannot pass on the old apple page still sitting in the WebView. After that it looks up "riv", which the server does not know. No page arrives for that word, so waiting on HTML would hang or wrongly match the previous page. Instead I wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.home_no_word`, then assert it. Finally I assert that `getLastLoadDataWithBaseURL().data` on the WebView shadow is an empty string. Because a bank page had just been loaded, this proves the page is really cleared and not left stale.

The second test pins the deadline behaviour from the outside only. On a fresh install that has not bought, it looks up a run of distinct words: "apple", "bank" and "book". It waits for each page by its title, so each counts as a separate new word. The next word, "read", must end with a `DeadlineFragment` in `R.id.fragment_container`. The fragment appears asynchronously, so I poll with `LookupFixture.await` before asserting. I am deliberately not asserting anything about how the count is kept. If a word were repeated, or a page were not waited for, the test could measure the wrong thing, so the words must stay distinct and each load must complete.

Supporting changes are only imports: `assertEquals`, `shadowOf`, `ShadowToast` and `DeadlineFragment`. The existing cached-answer tests stay as they are. I still need to check that `useServer()` starts from a state where a fresh install has used none of its daily words. Otherwise test order could leak into the quota test.